The ComboBoxBinder code is hard to read because its local variables have cryptic or misleading names. The popup item buttons are `rdb`, the cancel button's container is `lfb`, the throwaway button used to read the default text color is `tmp`, and the gravity value is `almntResult`. The text measuring objects `mTextBounds` and `mTextPaint` carry a member-style `m` prefix even though they are locals. I want these renamed to say what they hold, so the popup and label-sizing code can be followed and reviewed easily. The change must not alter behavior in any way.

The binder does three things that touch these names. It builds the label and, when no explicit color is set, creates a throwaway `Button` only to read its default text color. It builds the popup list, where each item becomes a `Button` with id `i`, padding, text, white color, the `popup_row` background, bold font, size 16, minimum width 410 and a computed gravity, followed by a `LinearLayout` holding the cancel button. It also measures the label text with a `Paint` and a `Rect` to decide between the normal and the minimal font size. None of this logic is wrong. The trouble is that the names hide what each object is for.

`rdb` reads like "radio button", but the rows are plain `Button`s added to the list, so the name points the reader the wrong way. `lfb` has no clear meaning. `tmp` says nothing about why a button is being created and never shown. `almntResult` is a squashed spelling of "alignment". `mTextBounds` and `mTextPaint` use the field-prefix convention on locals, which makes a reader look for members that do not exist. I plan to use `itemButton`, `layout`, `defaultButton`, `alignment`, `textBounds` and `textPaint`. `defaultButton` is used in both places where the default color is read, so the two spots look alike.

I am keeping this to a pure rename and not reshaping the code. One tempting change is to replace the throwaway `Button` with a shared helper for the default color, since the same two lines appear twice. Another is to move the row styling into a method. Both would change structure and could change when or how often views are built. That belongs in a separate change where behavior can be checked on its own. The existing comments, the fixed sample string passed to `HebrewSupporter.getComponentAlignment`, and the `shouldFixAlignmentInAlert` branch all stay as they are.

Some details need care. `itemButton` is declared `final` and is used by the anonymous touch and click listeners. I have to read the full bodies of `onTouch` and `onClick` for any reference to the old name, because a missed one inside an inner class would still point at `rdb`. The compiler would catch that, but I want the rename to be complete on purpose. I also need to check that `layout`, `alignment` and `defaultButton` do not shadow a field or another local in the same scope. `layout` especially is a common word in view code, so it deserves a look in the enclosing method. The `defaultButton` names live in two separate methods, so they cannot clash with each other.

No other file should need to change, because every renamed identifier is local to its method. Nothing outside can refer to them. The `m`-prefixed names are declared inside the sizing method, so dropping the prefix affects no field or subclass.

For verification, a clean compile is the main check for a rename like this. Beyond that, a test should hold the observable behavior fixed. Popup rows should get ids 0..n-1 with the same text padding, color and minimum width. The cancel container should stay the last child of the list. The label should switch to the minimal font size only when its width is greater than zero and the width minus `h` is less than the measured text width. When no color is set, the label should still get the default button text color.